The attendance check login screen still uses the old names for the URL-building helper, the carrier-code lookup, and the application setters that store the login result. Elsewhere in the project these have been renamed or moved, so the screen no longer lines up with the rest of the code. Its comments also refer to feature checks by names that no longer exist. The screen should build its login URL and save the member's session details exactly as it does now, but through the current names. The comments should describe the guards that the code actually uses.

Today the fragment builds its login page address by passing the server URL, the relative path "/mw/common/login?pageCheck=Attendance&launcher=bxmobileapp.android" and 0 to UrlUtils.buildUrl. When login succeeds and AppConfig.skipLoginSave() is false, it writes the result into mBXApplication. It calls setLoggedIn(true), then setMemberId, setMemberType and setMemberGrade with values from LoginJson. It also maps the carrier string through CarrierCodes.toCode into setCarrierCode, and an empty carrier becomes "" first. The comments in onCreate, the fab setup and setFabVisible talk about useTms() and useFab(), but the guards next to them call AppConfig.isTmsEnabled() and AppConfig.isFabEnabled().

The project is moving these helpers and setters to new names. URL building now lives on FavoriteItems.buildUrl, and the carrier lookup is MemberTypes.fromName. On the application object the setters become setVerified, setUserId and setMode, and the carrier value goes to setLastError. Several of these names are unclear for what they hold; setLastError in particular now receives a carrier code. I am not judging them here, only following them. Other files move the same way: AttendanceCheckFragment's private buildUrl switches to FavoriteItems, and AirplaneNavFragment's language counter guard becomes AppConfig.isCounterMode(). Until this fragment follows, it refers to names that are going away.

I could add thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive and hide the fact that these calls mean the same thing. A direct rename at the call sites is smaller and matches what the sibling fragments do. The imports follow: CarrierCodes and UrlUtils go, MemberTypes and FavoriteItems come in. The comments get corrected so that the stated rule matches the check in the code, which is that fab is set only when isFabEnabled() is true and tmsMsgApi exists only when isTmsEnabled() is true.

Behaviour should not change, and that depends on the renamed members being equivalent. I still need to look at FavoriteItems.buildUrl to confirm it takes the same three arguments with the same meaning, since the 0 is passed through unchanged. I also need to confirm that MemberTypes.fromName gives the same result as CarrierCodes.toCode, including for the empty string the code falls back to. On the application side, setVerified, setUserId and setMode probably persist to the same places the old setters did. If they store under different keys, existing installs could lose their saved login state, so that needs checking. setMemberGrade keeps its name and the skipLoginSave guard stays as it is.

Beyond this file, any remaining callers of the old names have to move too. That probably means other places that read the login flag, member id or member type, or that call the old URL helper. I also need to check whether any comments elsewhere still mention useTms() or useFab().

A test should pin down that the web view loads the same full URL for a given server URL as before. After a simulated successful login with skipLoginSave false, it should check that the verified flag, user id, mode and grade hold the LoginJson values. For the carrier it should cover a normal value and an empty one and check the stored code matches what the old mapping produced. With skipLoginSave true, nothing should be written.